When the user deletes the only layer in a project, the layer stays but its contents are wiped, and undo does not bring them back. Deleting the last layer should still leave one empty layer, and it should be undoable like any other deletion, so work is not lost by accident.

Right now `LayersManager.delete` branches on whether there is only one layer. With several layers it registers an action with `CorrectionManager` before it removes the layer, so undo works. With a single layer it calls `layer.clear()` directly and records nothing, so the objects are gone and there is nothing to undo. The fix is to route that branch through `clear(layer, true)`. That overload probably records the clear as an undoable step, and I need to confirm that. Writing a second custom action here would copy whatever `clear` already does. The layer count should stay at one, because deleting must never leave the project with no layers.

I'm adding a test in ProjectTest. It puts a square on the selected layer, calls `promptDelete(activity)`, and checks that one layer remains and that it is empty. Then it calls `CorrectionManager.undo()` and checks that the single object is back. I still need to check that `promptDelete` reaches `delete` in the test environment without a dialog blocking it.